When the newsstand archive screen opens, the publication's list of past editions can stay empty. The publication loads its editions and hands them to its list before the list has a view to show them in. The archive should list the editions as soon as it opens.

PSArchiveActivity sets up its toolbar and, when not restored, adds a SinglePublicationFragment. That fragment's showGroup hands the loaded group to its child list fragment before adding it. At that point the child has no view yet, so the group probably never reaches the RecyclerView and the archive stays blank. I could change the timing inside SinglePublicationFragment. Instead I keep the fix in the activity. I register recursive fragment lifecycle callbacks on supportFragmentManager, and in onFragmentViewCreated, whenever the created fragment's parent is a SinglePublicationFragment, I call refreshFragment so the publication gives the group again. Passing true for recursive matters, because the list is a child fragment. On a restored activity the callbacks are still registered, and a re-created child view also gets refreshed. I still need to check that refreshFragment tolerates running before the group has loaded.

A test should open the archive from Today's Paper and wait for the archive container's RecyclerView. It should then check that the adapter holds the expected three editions with children laid out, and that the first edition has the expected guid.